Typing in the collect search toolbar switches to the search history view, but the typed text never shows up there. It reaches a history fragment object that is never displayed. The history fragment that is actually shown should receive each input, and the results container should become visible.

In the onGeneralInput callback I call showFragment(FragType.CollectSearchHistoryFragment) and then hand the text to collectSearchHistoryFragment.onSearchHistoryHandler. The existing comment admits the problem: that field instance is created with the field and never added to the container, while the fragment on screen comes from the FragmentManager. So the handler runs on a detached object and the visible list never updates. I also never make fContainer_collectsearch visible here, so the history view can stay hidden.

Rather than trying to force the field instance into the container, I'll look up the fragment the manager actually holds. It is added under the tag FragType.CollectSearchHistoryFragment.name, which I should confirm in showFragment. Since the transaction may still be pending, I call childFragmentManager.executePendingTransactions() before findFragmentByTag, and I use a safe cast so a missing fragment just skips the call. Before showing the fragment I set the container's visibility to VISIBLE. A test should check that the text reaches the displayed fragment on the first input.